The line-widget preview page reaches its views through a binding whose fields are called first, second, third, fourth, fifth and root. Nobody reading the fragment can tell which one holds the widget previews and which ones are the help rows, so mistakes are easy. This binding also sits in a package set apart from the app's other view helpers. The page should refer to the preview container and each help row by names that say what they are. The saved event date should be read through a clearly named date-parsing call. The page should behave exactly as it does today.

Right now LineWidgetFragment uses a FragmentWidgetBinding imported from the databinding package. It clears `binding.first`, then inflates one widget_layout_line view per installed WidgetProviderLine id and adds each one to `first`. It also puts the wallpaper drawable on `first` as its background. Click listeners go on `third`, `second`, `fourth` and `fifth`, and `binding.root` is returned as the FrameLayout. For each widget, the saved date under the "WIDGET_DATE_LINE_" key is read, defaulting to `CustomDate.getTargetDate().toString()`, and turned back into a CustomDate with `CustomDate.toDateObject`. Nothing in those numbered names ties them to the layout, so I would have to open frag_widget_line every time to find out which row is which.

I'll move the page onto a binding in the `views` package, the same place as ViewFinder. Its fields are named after the layout ids: `widgetContainer` (ll_widget_container), `diffLayout`, `addTipsLayout`, `spaceTipsLayout`, `unableUpdateTipsLayout`, plus `rootView`. Its `inflate` looks each one up with findViewById. I could keep the old class and just rename its fields. But the binding is shared with WidgetSettingFragment, so a single clearly named class in `views` serves both pages better than two diverging copies. WidgetSettingFragment still needs a look so it compiles against the new type and names. While I'm in this code, I'll switch the date read to `CustomDate.parseCompact`. That call has to accept whatever `getTargetDate().toString()` and the settings page write under that key, or the day count will break. I need to confirm that before switching.

The main risk is mapping the old numbers onto the new names. `first` is clearly the container, because widgets get added to it and it gets the wallpaper. The four listener targets need care. I'll map third to diffLayout, second to addTipsLayout, fourth to spaceTipsLayout and fifth to unableUpdateTipsLayout. I'll check that mapping against the old binding's constructor and against onClick, which probably branches on view ids. The casts to LinearLayout and FrameLayout stay valid, because the new binding builds its fields from those types. findViewById can return null if an id is missing from the layout, so all six ids have to exist in frag_widget_line.

A test should inflate the fragment and check two things: there is one preview per installed line widget id inside the container, and tapping each of the four help rows triggers the same action as before. It should also read a widget's saved date, and separately the default from getTargetDate. Both should parse, and the "天" day count they produce should match the old behaviour.